When the drone state message lists fewer ESCs than the screen expects, the state text stops at the first missing ESC label, and everything after it is lost, including the received message. The missing ESC should just leave its line empty, and the rest of the text should still appear.

Today, a message like {"vesc":[{"erpm":1}]} renders the header, the fallback values (-1 and NaN) for the missing fields, and the ESC0 and ESC0(BATT) lines. The text then ends at "ESC1 : ". The builder probably reads the second vesc entry unguarded, fails there, and the partial string is what gets displayed. So one short array silently drops every line after it, along with the raw JSON that is useful for debugging.

I'll make the ESC loop check the array length. A missing entry then leaves its label with nothing after it, and the rest of the text is still built. I could instead fill in fake -1/NaN values as for other missing fields, but that would show an ESC that isn't there. The test should pin the exact full string: the empty ESC1 line, the blank lines after it, and the JSON exactly as it was received.